A few settings screens misbehave. On the About page the HTML from the server is wrapped so that a second style block gets stacked onto the page's own styling. Changing the app language restarts through the splash screen and reloads init data, but the device's push registration is not sent again for the new language. As a result, notifications keep arriving in the old language.

Today the About screen fetches /app/about.php and loads it into the WebView through loadDataWithBaseURL, adding an inline sans-serif style. The test pins a `<style type="text/css">` prefix. I want exactly one style block in the final HTML. So I will probably merge our font rule into whatever style the page already has, or replace it, rather than prepend a second one. The test should check for a plain `<style>body { font-family: sans-serif;` and count occurrences of "<style" to be exactly one. Pages that already carry their own style tag are the edge case.

For language switching, tapping a radio button in list_settings_lang saves langCityCode and langPrefixCode and goes to SplashScreen, which requests /ru/app/init.json. The GCM registration probably happens only once and is keyed to the old prefix. I need the splash flow, or the language change itself, to re-post to /ru/app/device/gcm/. In the test I clear server.requests before the tap, so the assertion proves the POST comes from the switch and not from the earlier startup.